Logging calls across the app use several different names for the same thing: `Logger.d`, `Logger.debug`, `Logger.log`, `AppLogger.debugFormatted`, `Logger.i` and `Logger.w`. This makes the code harder to read and to search. We want one logging facade with one clear naming scheme used everywhere, so that messages stay consistent and easy to find.

In the accelerometer listener, `onSensorChanged` logs x, y and z with `Logger.d`, and `onAccuracyChanged` logs the sensor with `Logger.d`. Other classes do the same job through `Logger.debug`, `Logger.log` or a separate `AppLogger`. The cause is just inconsistency; nothing is broken. I'm settling on the descriptive names already on `AppLogger` (`debugFormatted`, `errorFormattedWithThrowable`) and exposing them, along with `info` and `warn`, on the single `Logger` class. I'm not keeping the short aliases, because they would let the same mix creep back in.

In this file I only switch both calls to `Logger.debugFormatted` and keep the same format strings and arguments. The `setPortrait` logic and the accelerometer type check stay as they are. Every other caller has to move too, including `UrlResolverActivity`'s imports and `MachineSelectCallback`. Any remaining reference to the old names should probably fail to compile, so the build itself shows what I missed. There is little behaviour worth testing beyond confirming that formatted output is unchanged.